The command dispatcher that handles requests from the game is hard to read. The static field holding the current request is named as if it held only the "args" object, when it actually holds the whole parsed request. Several locals in the switch cases carry meaningless numeric suffixes, the module name is spelled "model", and ad kinds are compared against hex literals. I want this code to say what it means so it is easier to maintain, with no change in behaviour: same dispatch, same result codes, and the same public getArgs() accessor.

Right now doCommand parses the input into a static JSONObject called sArgs, then pulls "module", the SDK name, the command and the ARGS sub-object out of it. The name is misleading. The real arguments end up in a local called args, and sArgs is the full request envelope. getArgs() hands back that stored object itself, non-null only while doCommand is dispatching, and sArgs is nulled after the result is logged. Anyone reading a handler sees args and sArgs side by side and could easily assume they are the same thing.

The other names have a structural cause. The per-command locals sit inside a single switch, and in Java the whole switch body is one scope. So showAlert and closeAlert cannot both declare alertTag, and showAd, setADVisible and clearAD cannot each declare positionId and adType. Someone worked around that by adding 1 and 2 suffixes. The fix is names that carry each case's purpose: showAlertId and closeAlertId, toastText instead of text1, visiblePositionId and visibleAdType for setADVisible, and clearPositionId and clearAdType for clearAD. I do not want to wrap every case in braces just to reuse the short names. That touches far more lines, and the distinct names read fine. I am also renaming modelName to moduleName to match the "module" key it reads.

I am renaming the field to sRequest but keeping getArgs() as it is. It is public and other code probably calls it by that name, so renaming it would spread beyond this file for a cosmetic gain. The Javadoc already explains that it returns the stored request. The comments around the field and the cleanup line already describe a request, so they stay accurate.

The adType comparisons use 0x1, 0x3, 0x5, 0x6, 0x7 and 0x8. These are small kind identifiers, not bit masks, and the comments already call them kinds 1, 3, 5, 6, 7 and 8. Writing them in decimal makes the code match the comments, and each value is numerically identical. I am deliberately not introducing named constants here. The mapping of numbers to ad kinds spans other classes, and the splash activity also checks adType 6 as a literal, so choosing constant names belongs in a separate, wider change.

There is no behavioural edge case to protect beyond keeping every value identical. A missing adType still reads as 0 and falls through to code 200 with no action. In setADVisible and clearAD, kind 7 still ignores the position and acts on the banner. Kind 6 still ignores positionId. Parse failures still land in the catch. The field is still cleared at the end of doCommand, at the same point as before. This is part of a broader readability pass: similar renames are going into the splash activity and the ad helper, so the naming should stay consistent with those.

Since nothing should change, tests should pin down existing behaviour rather than new features. For each adType (1, 3, 5, 6, 7, 8 and an unknown value), a showAd request should call the matching AppInfo method with the right position and return 200. setADVisible and clearAD should route kind 7 to the banner calls and kind 8 to the per-position calls, passing the position through. showAlert, closeAlert and toast should forward the "alertId" or "msg" value unchanged. getArgs() should return the whole request object, including "module", while a handler is running, and null after doCommand returns.